View helpers are reached through a single static ViewUtils object. Call sites such as ViewUtils.setVisible(view, false) are verbose and read unlike idiomatic Kotlin. Callers should instead toggle a view's visibility directly on the view. This login activity's title-hiding call should follow that style too.

In onCreate, MobileNumberLoginActivity calls super.onCreate, then hides the shared title with ViewUtils.setVisible(baseBinding.commonTitle, false), then observes loginLiveData. The helper object is being split into top-level functions in ui.helper, and setVisible becomes an extension on the view. Once that happens, the ViewUtils import here no longer resolves. I want the smallest edit: import ui.helper.setVisible and write baseBinding.commonTitle.setVisible(false). Behaviour stays the same: the title is hidden right after super.onCreate, and observation is still tied to this activity.

I thought about calling the base class's hideCommonTitle() instead. But that is a separate behavioural choice, and the other call sites are being converted mechanically, so I keep this one parallel. Other call sites change in the same pass, including BaseActivity, LoadingView, CommonTitle and LyfSearchView, and any leftover ViewUtils references still need a project-wide check. A test only needs to confirm that the common title is hidden after onCreate, as before.